The wallet transaction detail header loads its support icon through image-loading types with opaque names: f_2, a_2.a, h_2.a_2, and a bare field c. Nobody can tell what that code does or safely touch it. The same icon loading should go through the image library's real, readable API, matching the other binders and adapters being moved over at the same time. Behaviour stays as it is.

Right now WalletTransactionDetailObserver gets a loader from a_2.a(context) and builds an h_2.a_2 from the view's context. It writes the boxed iconRes straight into builder.c and passes builder, view and loader to FileContentsReader.loadInto. The names hide the fact that these are Coil's ImageLoader and ImageRequest.Builder, and that c is the request data. I'll replace them with Coil.imageLoader(context), ImageRequest.Builder(context) and builder.data(iconRes), using the same calls as the other observers and adapters.

I'll call data() with the setter rather than keep the field assignment. iconRes is a nullable Integer and currently goes in as-is, so data() has to accept null without throwing. Coil's data setter takes Any?, so that should hold. FileContentsReader.loadImageInto now takes ImageRequest.Builder and ImageLoader. loadInto is a separate method, and its signature still needs a look so it takes the new types. The imports change from j8/z7 to coil. A test should check that a ButtonInfo with an icon gets enqueued for ivSupport, that a null iconRes doesn't crash, and that tvTitle still shows the title.